The send-OTP response from the first registration step, where an Indian citizen enters a mobile number or an NRI an e-mail address, is handed to the verify-OTP screen's view model. The registration step itself should receive that result or error, so it can react and let the user continue.

OtpResponseConsumer is the Rx consumer for the sendCitizensOTP call. Type 0 casts the value to PojoCitizensOTP and forwards it to a static onOtpResponse. Every other type casts it to Throwable and forwards it to onOtpError. Both target OtpViewModel, the view model ActivityVerifyOtp works with. The first registration step's view model requests the OTP, tracks showProgressBar and exposes getLiveDataSubmitClick for the server message. It cannot receive this consumer's callbacks while the owner is typed as OtpViewModel. I am retargeting the existing consumer instead of adding a second one, because the type switch already covers the success and error split.

RegistrationViewModel2 now needs static onOtpResponse and onOtpError methods that take the owner as their first argument. I still need to check whether anything else constructs this consumer with an OtpViewModel, since that code will stop compiling. A test should confirm that type 0 delivers a PojoCitizensOTP to the response handler and type 1 delivers a Throwable to the error handler, and probably that the progress flag is cleared in both cases so the submit button works again.